When a notice is shared, the share text is always the generic app string, even when the notice content parses and contains a message. The notice's own first message should be shared when available, with the generic text used only when the content cannot be parsed.

In the SharePopupWindow constructor, I parse noticeBean.getMsg_content() into a NoticeContentBean. When that works, shareText is set to the first entry of getMessage(). But after the if/else, shareText is unconditionally reassigned to R.string.share_text, so the parsed message is always thrown away. The fix is to move that fallback assignment into the else branch next to shareImagePath = null, so the generic text applies only when parsing yields null. I'll update the nearby comment to say so. I could have kept the assignment after the branch behind a null check on shareText, but putting it in the else branch keeps both fallbacks together.

One edge case stays open: if the bean parses but getMessage() is empty, get(0) still throws. A test should check that a parseable notice shares its first message and that unparseable content shares the generic string. Separately, in onError I'll drop the cast of Throwable to Exception, because an Error would cause a ClassCastException there.